The notification service and the IM notification presenter do not build because they refer to the library's string resources in a form the compiler cannot resolve. They need to reference the channel id and name strings normally, so the module compiles and notifications keep posting to the same channel.

Right now NotificationService imports cn.garmevio.communitylib.R$string and calls getString(R$string.notic_channel_id) and getString(R$string.notic_channel_name) to build the NotificationChannel on O and later. R$string is not a name that resolves reliably in Java source, because the nested resource class is normally reached as R.string. So these files break the compile. IMNotificationPresenter has the same import and uses it in both setChannelId calls. I'll import R and use R.string everywhere. I don't want a separate local constant for the channel id: the comments insist the presenter's id must match the channel the service creates, and both reading the same resource keeps that true.

The runtime logic stays the same. Channel creation and setChannelId are still guarded by SDK_INT >= O, so older devices are unaffected. Other files probably use the same R$ form and still need a look. A test should confirm the module compiles and that the id the presenter sets equals the id of the channel the service registers.